The setter that stores the child fragment injector on TrackingSettingsFragment takes its parameter as the opaque type hi.c_2<Object>. That type is unclear, and it does not match what the fragment's field probably holds. The setter should take Dagger's DispatchingAndroidInjector<Object>, so it lines up with the field and with the other injector setters.

Right now ScreenFieldInjectors.setObserver takes a c_2<Object> imported from hi and assigns it directly to instance.childFragmentInjector. The name c_2 says nothing about what it is. The fragment's field is meant to hold Dagger's DispatchingAndroidInjector, and the sibling setters for ClassHistoryFragment, ReserveConfirmationFragment, the agreement fragments and ScheduleFragment are moving to that same type. So I'm changing the import and the parameter type to dagger.android.DispatchingAndroidInjector<Object> and leaving the body as a plain assignment. I'm keeping the method name setObserver even though it is misleading, because the class doc already says the names don't describe the fields, and any caller probably refers to it by that name.

The type of childFragmentInjector in TrackingSettingsFragment still needs a look to confirm it compiles against this signature. So do the callers that pass the injector in. No null check exists, so null is stored as is. A compile-level test, or a test that the passed instance ends up in the field, pins down the behaviour.